In the SMS verification-code screen, the helper that brings up the soft keyboard on the first digit box is named as if it toggles the keyboard ("hide or show"). It only ever shows it. Readers of the request callbacks and the error path keep assuming a toggle, and that makes it harder to reason about whether a second call could hide the keyboard again. Please give it a name that says what it actually does, with no change in behaviour, so the screen's code reads honestly. Related misleading names elsewhere are being cleaned up at the same time.

The private helper `hideOrShowKey` in `CodeMsgActivity` posts a Runnable on the first `VerifyEditText.HelperEditText` of `mCodeEdit2`. Its doc comment says the post uses a 100 ms delay so it runs after that view is ready. The comment in `loadDataError` says errors "also show the keyboard". Nothing about its purpose involves hiding. The name suggests a toggle, which would make repeated calls risky. It is called right after `mTimeCount.start()` on entry, after each successful code request ("sms/…", "sms/modtel", "sms/forgettrdpwd", "fund/bindFastCode", "fund/faseVerifyCode", "order/fastPayVerifyCode", "sms/withdraw"), and on every error. So a reader has to open the body to learn that calling it twice is harmless.

I'm renaming it to `showKeyboard` and leaving the body alone. I could instead split it into separate show and hide helpers, or make it check the keyboard's current state. The code gives no reason for either, because every caller wants the keyboard shown and none wants it hidden. Adding a hide path would invent behaviour. A plain rename keeps the delayed post and its timing exactly as they are. It also makes the call sites self-describing, including the one in `loadDataError`, where showing the keyboard before `dealFailInfo` now reads as intended.

The method is private, so its callers should all be in this class. I update the entry call, each success case in the result switch, and the error callback. The ordering inside each case stays as it is. Some cases call the helper before assigning `mData` and showing the toast, others after. I'm not reordering them here. The same cleanup renames `moneyEnough` to `moneyShort` in the order-detail balance check, where the flag is true when the amount exceeds the balance. That is another name that says the opposite of its meaning. The condition itself is unchanged.

Since behaviour should be identical, a test only needs to pin down that the keyboard still appears on the first digit box: on entry, after a successful code request, and after a failed one. Nothing should hide it on repeated calls. A compile across the project will confirm no caller still uses the old name.